Screens built on the app's base activity never pass activity results back to their fragments, so a fragment that starts another screen for a result probably never hears back. One place this likely matters is choosing a Google place for a receipt: a place that is not an eatery should bring up a "Selected Google Place" prompt whose Report sends place-tagging feedback and keeps the user on the search screen. That path needs a test. The existing test of the daily receipt limit and the first-receipt reward also needs fixing: a failure can leave fake receipts in the shared backend, and it ends with the thank-you screen still open.

TelbevelActivity overrides onActivityResult and only looks at REQUEST_CHECK_SETTINGS, sending RESULT_OK and RESULT_CANCELED to locationDetectStatus. It never calls super, so the framework's hand-off of a result to the fragment that asked for it never runs, and that fragment's onActivityResult is never called. The fix is to call super first and keep the settings handling after it, so that behaviour stays the same. Re-sending results from each subclass would repeat code and miss screens, and whether the settings request needs any change depends on where it is started from, which still needs a look.

The flow I want to pin down starts from the receipt screen. Tapping ed_restaurent shows something with btn_ok, and then the eatery search. Typing "Harbour" should offer "Harbour Quarter", which is an area and not an eatery. Picking it should show "Selected Google Place", and Report should post feedback. Which fragment's result this depends on, and whether this is the path the base-activity fix unblocks, still needs checking in the search code. Still, a test that drives the whole flow covers it either way.

The new test, aSearchedPlaceThatIsNotAnEateryIsReportedAsFeedback, notes the feedback array size before it starts, runs the flow, and waits until the array grows. It then reads the entry at the old size and checks that its text contains "Selected Place : Harbour Quarter" and the "#placetaggingissue#" tag. It also checks that the current activity is still SearchEateryLocationActivity, because the user should stay on the search after reporting. It picks the suggestion by its text prefix, since the rest of the suggestion is Google's address and may change.

The current combined test, serverLimitsReceiptsADayAndRewardsTheFirstReceiptAtAnEatery, has two problems. First, it adds XM_RL receipts to the shared backend state to reach DAILY_MEAL_RECEIPT_LIMIT, and only removes them after the "Limit Reached" checks pass. If any wait or assert before that fails, the fake receipts stay behind and later tests meet a user who is already at the limit. Second, the reward part ends once the opt-out reaches the server. It never taps OK, so the thank-you screen stays open.

I'll reverse the order and rename the test to match. The reward comes first: upload at Amberfield Chaat House, wait for btn_skip, and check that the last receipt's producer is XM_P201. Then tap the opt-out text, wait for gratificationOptOut on the user, tap OK, and wait until ReceiptUploadActivity is gone. After that I fill today's count up to the limit. The counting loop already counts the user's receipts uploaded today, and that now includes the rewarded one. The limit upload at Dockside Dosa and its checks go in a try, including tapping OK and leaving the screen. The cleanup goes in a finally. The cleanup now removes every receipt whose id starts with XM_RL, going backwards through the array so the indices stay valid. That replaces the old countdown of `added`, and the counter is no longer needed.

Edge cases: if the limit is already reached before the fill, the loop adds nothing and the finally does nothing, which is fine. The cleanup runs inside synchronized on the backend state, like the fill, so the fake server never sees a half-edited array. What the tests must show is this: the first receipt at an eatery is rewarded and the opt-out is saved on the server, a receipt over the daily limit is refused without being stored, no XM_RL receipts remain afterwards whether the test passes or fails, and a non-eatery place can be reported from the search and produces tagged feedback.